When an air-conditioner descriptor is cut off partway, just after a list's start tag or inside the tag of that list's first entry, reading it can hang forever instead of failing. A truncated or corrupt document should make the read return false promptly, never stall the caller.

The loop in AcData.readXml does not advance the parser itself. It relies on each child reader leaving the parser on its next event, then rereads the event type with getEventType. When a child reader fails on truncated input, it can leave the parser exactly where it was, or sitting on text. The loop then sees the same event, hands it to the same child again, and spins. Making every child reader advance on failure would mean touching each one. Instead, I record the line and column at the top of each iteration. If they are unchanged after the child returns, I call nextTag. That either moves on to real content or throws at the end of the document, so the read ends as a failure instead of looping.

The existing test only cuts right after "<ATL>". I want it to cover two cut points: a few characters into the text after that start tag, and inside the first "<FE " tag. For each, a daemon thread runs the read and is joined for up to 30000 ms. The test asserts that the thread has finished and that readXml returned false.